The my-collection test (SH8/EX7) does not follow what a user actually does. It fakes a collection by firing the save-collect request directly, and it stops at checking the intent that the catalogue tap would start. It never shows that starring a question on the practice page makes the question show up in the catalogue. It also never shows that the collect exercise then displays that question. The test should follow the real user journey from start to finish. It should also capture screenshots of both screens, so that layout regressions on a real-width window become visible.

Today the test opens MyCollectionActivity from home and waits for the empty-state view, rl_no_collection. It then builds a SaveCollectResult for question "5" and calls SaveCollectRequest.fetch() itself. After that it reopens the collection, measures the RecyclerView with unspecified specs, and lays it out at a fixed 480 by 800. It asserts the catalogue title "会计基础" and the count "1". Last, it pulls the next started intent with shadowOf, checks that it targets CollectExerciseActivity, and checks that the serialized CollectCataloge title is 会计基础. So the collect action and the exercise screen are both bypassed. A bug in the practice page's favourite button, or in CollectExerciseActivity's loading, would slip through.

I want the journey driven from the UI. BrushExerciseTest.openKnowledgePoint() already opens a practice screen as a FragmentActivity. I can reuse it and wait until ExerciseTestSupport.texts shows the question "资产负债表中，资产 = （ ）". Then I click ib_favourite and wait for the "收藏成功" toast through ShadowToast. That toast is the signal that the collect round-trip has finished. It is a better signal than the empty-state check, which only proved the starting state. Collecting this way needs a signed-in user, so setUp calls ExerciseTestSupport.signIn() after ShellTestSupport.setUp(), and it now declares throws Exception. Teardown switches to ExerciseTestSupport.tearDown(). That probably also covers the shell teardown, but I still need to look at whether it does.

The collected question belongs to 会计基础 / 会计要素. That is a different knowledge point from the fake request's 会计科目. The catalogue title check still expects 会计基础, and the count check still expects "1". I keep both assertions and inline the title lookup.

For layout, I replace the hard-coded 480 width with the decor view's real width and use an EXACTLY measure spec. Then the rows render as they would on screen. I keep the height at 800. I also turn on @GraphicsMode(NATIVE) so that Screens.show can produce real screenshots. I take one of "my_collection" and one of "collect_exercise".

I don't want to go on checking the intent. I use ShellTestSupport.openNext(collection) to actually launch the started activity, and I assert that it is a CollectExerciseActivity. Then I wait for the question text to appear in it. That shows that EX7 loads the collected question, which is a stronger check than reading the CollectCataloge extra. Along the way, the imports for Intent, Shadows.shadowOf, SaveCollectRequest, CollectCataloge and SaveCollectResult are no longer needed. Activity, FragmentActivity, View, ShadowToast, BrushExerciseTest, ExerciseTestSupport with a static texts import, and assertTrue come in.

There are edge cases. The toast may be left over from an earlier run, but the check compares against the latest toast after the click, so a fresh environment per test should keep it honest. The RecyclerView may still have zero children until data arrives, which is why the measure and layout stay inside the waitFor loop. The decor width could in principle be zero before attach. The activity is already shown by openFromHome, so I expect a real width. The test should pin down four things: the collect toast, the catalogue row's title and count, the collect exercise's activity type, and the presence of the question text in that screen.